Pinning watched session data fails to happen while the main thread is busy. Each container's work waits on the main looper, so a busy or blocked UI thread stalls pinning indefinitely. Pinning should proceed independently of the main thread so sessions get saved promptly.

Right now doInBackground loops over the containers and, for each one, posts a MyRunnable to a new Handler with a 500 ms delay. That runs the work on the main looper, and the doc comment says as much. Each container's files are saved to the server inside that runnable. So the pinning depends on the main thread being free, and while it is busy nothing gets pinned. I'll start each MyRunnable on a thread of its own instead. I'm not keeping a delayed post through a Handler, because that still ties the work to the looper. The method keeps returning true, since the work is only started, not finished. I'll also update the doc comment and drop the unused Handler import.

Moving off the main thread means MyRunnable must not touch the UI directly. I still need to check that the dialog and toast updates in its callbacks get back to the UI thread. A test should call Upload.pinData and then, while the test thread keeps the main thread occupied, wait until the local smartQoE_DATA_stats rows appear. After that, the container's youtube infos should be cleared.